The request-building code for the user activity query uses a parameter type and method whose names, `ag` and `a`, say nothing about what they do. Other screens have the same problem. Call sites should use the HTTP client library's readable parameter API, so the code is easier to read and maintain. The data sent must stay the same.

In `ActivityDialog.loadActiveData`, I build an `ag` object. Only when `App.currentUser` is non-null, I add `memberId` and a `cityId` from `AddressHelper.findCityId(Constant.plateLetterCode, Constant.cityCode)` through `a(...)`. Then I call `cars.getDynamicActivity(params)`. The unclear names hide that this is just a key-value request map. The same pattern is being switched to `RequestParams` and `put` in the store, question and adopt-answer code. Doing this file with the same API keeps every call site consistent. A local wrapper would only add another layer.

The key names and the logged-in guard stay exactly as they are. The one risk is overload resolution on `put`. The store list code has to wrap its doubles in `String.valueOf`, so I still need to check what types `memberId` and `findCityId` return. `CarServiceApi.getDynamicActivity` also probably needs to accept `RequestParams`. A test should show that a logged-in request carries the same `memberId` and `cityId` values as before.